The ViewHolder class uses single-letter names for its members: the item view is `a`, the current position is `c`, the old and pre-layout positions are `b` and `d`, and the methods are `a(int)`, `i()`, `p()` and `m(...)`. Call sites in the child-management helper, the delegate that finds holders and marks ranges, and the tests are hard to read and easy to get wrong. Callers need to use these members, so the wanted outcome is that the members carry descriptive names. Every caller should use the new names, and behaviour should not change at all.

In this helper, the attach path throws unless the holder is either temporarily detached or ignored, and that second check is written as `p()`. The detach path throws on a holder that is already detached and not ignored, again using `p()`, and then marks the holder with `a(256)`. The hide and unhide paths read the item view through the field `a`. Nothing in the logic is wrong. The trouble is that `a` means the view, `a(int)` means adding flags, and `p()` means the 128 "ignored" bit, so a reader has to open ViewHolder to learn what each name stands for.

I am renaming the members in ViewHolder itself to `itemView`, `position`, `oldPosition`, `preLayoutPosition`, `addFlags`, `isRemoved`, `shouldIgnore` and `offsetPosition`. Adding aliases beside the old names would keep the confusing names alive, so I am not doing that. Every caller has to move at the same time. Here that means the attach and detach checks, the flag set in detach, and the two accessibility-importance paths. MultiDelegate's lookup and range-marking code, its doc comments that mention `i()` and `p()`, and both test classes need the same update. The LayoutParams dirty flag is being renamed from `c` to `insetsDirty` in the same pass. The remaining callers of the old names in files I have not touched still need checking before this will compile.

The flag values 256, 128 and 8 and the exception messages stay exactly as they are. The existing tests should keep passing once they use the new names. They should still pin down the detach-then-reattach flip of `isTmpDetached`, the attach exception for a child that is not detached, the queued `pendingAccessibilityState` on unhide during layout, and the position shifts.